Deleting a category in SetDpTCateAdapter fails silently when something goes wrong. If the server's reply can't be parsed, or the request fails on the network, the list stays the same and the user gets no feedback. They should see a "删除失败" message so they know the delete did not happen.

Today the delete callback in SetDpTCateAdapter parses the reply as JSON and acts only when "result" equals "1". Two paths end with nothing shown to the user. The first is a JSONException, which happens when the body isn't JSON or lacks "result". It is only printed to the stack trace. The second is onFailure, which only calls super. In both cases the list is untouched, so the user can't tell a failed delete from one that is still in progress.

I'll show ToaUtis.show(context, "删除失败") in the catch block and in onFailure, and update the comments to match. SetDpCateAdapter has the same gap and gets the same text, so the two screens stay consistent. I'm not restructuring the parse flow. One case stays open: a reply that parses but has a result other than "1". That branch needs its own look before I assume it already informs the user.

A test should check three things:
- a non-JSON body shows the toast and leaves the list unchanged,
- a network failure shows the toast,
- a successful delete shows no failure toast.